The value-type picker in the selection dialog offers only two options, though a label exists for a third value type. Users cannot choose that third type. The picker should offer all three value types, so every supported display mode can actually be selected.

In the VALUE_VALUETYPE branch of DlgSelValue, the loop runs numStep = 2 times and builds each option as t = i + 1. So the list offers only 1 and 2. getStr_luxvalue, however, has labels for indexes 1 to 3, and its doc comment says outright that show() offers only 1 and 2. The third type has a label but no row, so it can never be picked. The simplest fix is to raise numStep to 3 and keep the one-based t = i + 1 mapping, so the options still match getStr_luxvalue's case labels. I will also update both comments, and I see no reason to special-case the extra row.

Offering 3 means the code that receives the chosen value type must handle it. I still need to check where the selection is stored and used. A test should open the dialog and check three things: it lists three rows, their text matches getStr_luxvalue for 1, 2 and 3, and clicking the third row stores value type 3.